The generated data-binding classes refer to framework types through single-letter names whose meaning is unclear. In the order screen's binding, the view model's current-page value is typed as `android.arch.lifecycle.k<Integer>`. It is hard to read and probably does not match the public lifecycle API the view model exposes. The order binding should name that LiveData type by its real public name, like the other binding classes, so the screen stays readable and builds against the standard library.

Right now OrderBinding uses `android.arch.lifecycle.k<Integer>` in four places. It is the local it gets from `viewModel3.getCurrentPage3()`, the cast in the case 1 branch of the field-change switch, the parameter of `onChangeLiveData`, and the `viewModelCurrentPage3` local set up alongside the dirty-flag checks. The page value is mutable LiveData, so the honest name for all four is `android.arch.lifecycle.MutableLiveData<Integer>`. The sibling bindings (GuideBinding, OrderItemBinding, OrderDetailBinding) are getting the same treatment. There, `k` becomes `MutableLiveData`, and other unclear members become their public names, such as `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `updateRegistration`.

I am only renaming types, not changing behaviour. All four spots have to change together, or the cast and the `onChangeLiveData` signature will disagree and the call won't compile. I still need to check that `OrderViewModel.getCurrentPage3()` really returns `MutableLiveData<Integer>`. A plain `LiveData` return would fail the assignment. Other members of this class probably still use letter names like the sibling files did. I should look at the constructor, `hasPendingBindings`, `onFieldChange` and the rebind calls, and rename those too.

The routing logic stays as it is. Slot 1 is registered through `updateLiveDataRegistration`, and its changes arrive as field 0 in `onChangeLiveData`. The dirty mask check `(dirtyFlags & 0x1fL) != 0` also stays. A test should pin down two things. The class should compile against the public lifecycle and databinding APIs. Setting a new value on the current-page LiveData should mark the binding dirty and trigger a rebind.